The template feed adapter no longer builds against the rest of the app. It still calls the event bus, disposable container, background-task helper and dialog builder through short, unclear names. It imports the template repository and DAO from packages that have since moved. It also uses method names on the bitmap cache, image saver, template model, downloader and executors that those classes no longer expose. The adapter should compile again and behave as before: refresh on head changes, reload on the resource-complete event, render and save thumbnails, and confirm deletions. The feed screen depends on it.

Right now the adapter keeps its subscriptions in a `kk.b_2`, gets its bus from `ck.c_2.b()` and registers with `l`/`o`. It hops to the UI thread through `g2.f_2.c(..., g2.f_2.k)` and builds the delete dialog with single-letter calls: `g`, `d`, `o`, `l`, `i`, `r`. What these names stand for is unclear from the file itself. From how they are used, though, they match a CompositeDisposable, a greenrobot EventBus, a bolts `Task.call` on the UI executor, and an AlertDialog builder. The rest of the feed code already uses those real types, and the sibling story adapter is moving to them the same way. So I'll switch to `CompositeDisposable`, `EventBus.getDefault()`, `Task.call(..., Task.UI_THREAD_EXECUTOR)`, `AndroidSchedulers.mainThread()` and the named builder methods. I won't write wrappers that keep the opaque names alive.

The second cause is drift in the collaborators. `TemplateRepository` now lives in `app.repository`. It has gained `getInstance()` and already has static `getTemplate`/`saveTemplate`, so the separate `TemplateDao` import goes away. The delete dialog and `refreshTemplate` should load and save through the repository instead. I also need to check every other call against the current signatures:
- `getCacheDirectory` becomes `getDirectoryPath`, `clearBitmaps` becomes `clear`, and `putBitmap` becomes `put`.
- `isCustomizable` becomes `isCustomTemplate`, and `setThumbnailLoaded` becomes `setLoaded`.
- `saveImage` becomes `saveToGallery`, and `getRenderData` becomes `getThumbnailName` as the third argument to `createTemplateBitmap`.
- `getCurrentKey` becomes `getUtmCampaign`, and `dpToPx` becomes `intDpToPx`.
- `cancelDownloads` becomes `cancelDownload`, and `download` becomes `requestDownload`.
- `getDispatchers` becomes `getExecutors`, and `createThumbnail` becomes `buildTemplateBitmap`.

These are renames only. The guards, file paths and analytics strings stay untouched.

One change is more than a rename. With greenrobot EventBus 3, `register(this)` throws if the class has no `@Subscribe` method. Without that annotation `onEventMainThread(String)` would never be delivered anyway. So I annotate it with `ThreadMode.MAIN`. That keeps the reload on the main thread, where it calls `notifyDataSetChanged`-style updates. Only "stickerResourceUrlApiCallComplete" should trigger the reload; any other String posted on the bus is still ignored. I still need to check that no other String events are posted expecting this adapter to react.

The head-change subscription keeps its order of work. It observes on the main thread, then clears the Fresco memory cache and the bitmap cache before `updateList()`. This matters because stale thumbnails rendered with the old head would otherwise come back from cache. In `selfDestroy` the bus is unregistered first and `dispose()` is called last, after the fields have already been set to null. The detach path keeps its `getLayoutPosition() < templates.size()` check before cancelling downloads.

The thumbnail paths run on the common executor and post back through `showThumbnail`. They still test whether the file exists under `storageDir` and whether `templates.get(position)` is non-null before rendering. Only the repository, cache and executor method names change there. The `.first` of the pair returned by `buildTemplateBitmap` is still cast to Bitmap, so I should confirm it still returns that pair shape.

For tests, I'd pin down a few behaviours. Constructing the adapter registers with the default EventBus without throwing. Posting "stickerResourceUrlApiCallComplete" refreshes `templates` from the repository, while other strings change nothing. `showDeleteDialog` marks the template deleted with status "not_sent" through the repository. `selfDestroy` unregisters and disposes, so a later head change or bus post does nothing. The story adapter needs the same treatment, and the downloader's renamed methods should be covered in its own tests.